The phone state receiver logs through a call chain with an unclear name, c.a.a_2, which makes the log calls hard to read and maintain. Logging should go through a clear, well-known logging API, with the same "callwaiting" tag and debug level.

In startServiceWithAction, before it sets the action and starts MyIntentService, the receiver logs the action and the service intent. It does this through c.a.a_2.a("callwaiting").a(...). What that chain does is unclear from its names. The other files are moving to Timber, and CrashlyticsTree becomes a Timber.Tree that is planted in MyApplication. So I use Timber.tag("callwaiting").d(...) here, which keeps the tag and the message text and states the priority plainly. I import timber.log.Timber and leave the rest of the method as it is.

The line is debug level. CrashlyticsTree only reports priorities above 5, so the message still goes to the log and not to crash reporting. A test should pin down that a debug log like this produces no report, while Timber.e with a throwable or with a bare message does produce one. CrashReportingTest probably covers both cases.